Building a velocity model from a velocity volume on disk takes several manual steps today. Each caller has to work out which quantity the file holds, open it and build both directions of the transform. I want one call that turns a file, or an already-open volume, into a ready two-way velocity pair, so that callers stop repeating this setup and cannot get it subtly wrong.

VelocityPair currently takes only two already-built transforms through its constructor, plus a method that reads both through a lateral mapping. Anyone starting from a velocity volume has to call VelocityConvertedFunction.create, remember to reverse the result for the second half, and before that open the file with DugioReaderFactory.openReaderForDimensions using the right SeismicQuantity. I am adding two static factories. One takes a Volume3D and a quantity and pairs the converted function with its own reverse(). The other takes a GeoReference and a File, derives the quantity from the file name through SeismicQuantity.forFile, opens the volume and delegates to the first. Building the pair from one function and its reverse keeps the two directions consistent, which two separately constructed functions would not guarantee.

IOException from opening propagates. I still need to check what forFile does with an unrecognised name. Existing call sites that do this by hand can probably switch over. A test should confirm that the second transform undoes the first, and that a file's name selects the expected quantity.